The bottom-sheet helper in the application class builds fragment transactions through library internals with cryptic single-letter calls, and it looks fragments up the same way. That makes the code hard to read and fragile across library updates. It should use the public FragmentManager API and keep the same behaviour.

Today addFragment looks up the tag with C(tag) on the support FragmentManager. If nothing is found, it resets fragment.closed and builds a BackStackRecord directly. It calls e(containerId, fragment, tag, 1) and then d(true). Reading these by their effect, e with op 1 is an add into R.id.main_authorized_container, and d(true) is a commit that allows state loss. The public equivalents are findFragmentByTag, beginTransaction, add(id, fragment, tag) and commitAllowingStateLoss. I keep the state-loss variant rather than plain commit. This helper can be called when the activity may already have saved state, and a plain commit would throw there. The MainActivity splash path uses d(false), so that one maps to commit.

The null-activity guard and the tag check stay the same, so a second call with the same tag still adds nothing. The BackStackRecord import gives way to FragmentTransaction. A test should check that a repeated tag adds only one fragment and that closed is reset before the add.